The tool-launcher code in ReorderInvertLauncher is hard to read because its local names are placeholders. The constructor parameter is called toolsfragment, and the two branches of onFinished use toolsfragment, toolsfragment2, view2, intent1 and intent2. Nothing in those names says which branch handles reordering and which handles inverting, or what each intent opens. I want the names to describe their roles, so that someone maintaining the reorder and invert entry points can follow each path at a glance. Behaviour must not change: the same screens, the same extra, the same timer and the same scale-up animation.

Today the constructor takes a ToolsFragment named toolsfragment and stores it in the fragment field. onFinished switches on launchType. For case 0 it reads the fragment and anchor into locals and calls Objects.requireNonNull on the fragment. It starts AdManager.dismissTimer, builds an intent for RemovePages with "bundle_data" set to "Reorder pages", and starts it with a scale-up animation taken from the anchor's x, y, width and height. The default branch does the same steps for InvertPDF, with no extras. The logic is fine. The trouble is that names like toolsfragment2, view2, intent1 and intent2 carry no meaning, and the numeric suffixes suggest a relationship between the two branches that isn't there.

I'm doing this as a pure rename and not pulling the two branches into a shared helper, even though they clearly repeat the requireNonNull, timer and animation steps. Merging them would change the structure of the code. It would also make reviewing harder, and it would drift away from the matching launchers I'm touching at the same time. Those include PdfExtractLauncher, which gets extractFragment and extractAnchor, and the settings and dialog click listeners, which get names like instagramHost and callHost. Keeping the same rename-only approach across all of them keeps the set consistent.

For case 0 I'll use fragment, keep view, and call the intent reorderIntent. A local named fragment shadows the field, which is legal, and the code still reads it explicitly through this.fragment. The constructor parameter also becomes fragment, so the assignment this.fragment = fragment stays correct. In the default branch I'll use invertFragment, invertAnchor and invertIntent. Each branch declares its own locals, and Java switch cases share one scope, so the names in the two branches must stay distinct to avoid a redeclaration error. That is why the default branch can't reuse fragment or view.

Things that must stay exactly as they are:
- the null check happens before the timer starts;
- the "bundle_data" extra is still attached only in the reorder branch;
- the animation arguments are unchanged.

A test should check two things for each launchType. First, that starting it produces an intent for the right class, with the "Reorder pages" extra present only for type 0. Second, that a null fragment throws NullPointerException before dismissTimer starts.